The cities list adapter does not build against the rest of the app any more. It reads its rows from `a_3.f`, a field whose meaning is unclear. It also uses a click helper, inline click classes and a "not found" binding type that the other list adapters are moving away from. The list needs to show its cities plus one trailing "not found" link, as it does today. It has to use the list the adapter actually holds and the project's current click and binding helpers, so it compiles and behaves like the countries, cards and report adapters.

CitiesAdapter extends ListAdapter<City, RecyclerView.ViewHolder> and draws one row per city plus a trailing "not found" row. getItemViewType returns 1 only when the position equals the list size, and getItemCount returns size + 1. onBindViewHolder fills a CitiesViewHolder with the city name and a click on the whole container. For CitiesNoFoundViewHolder it underlines the link text, sets R.string.pim_cities_no_found and attaches a click to that text. onCreateViewHolder inflates the trailing row for type 1. The size and the lookup both go through `a_3.f`, which is an unclear name with no evident tie to the list the adapter was given through submitList.

That is the root of the problem. ListAdapter already owns the submitted list and exposes it through getCurrentList() and getItem(position). Reading a separate field means the count, the view type and the bound item can drift from what the diff machinery has published. I want all three to come from the same source, so I'm switching to getCurrentList().size() for the count and type and to getItem(position) in bind. I'm not keeping my own copy of the list in a field, even though the current shape of the code hints at that. A copy would have to be kept in step with every submitList and with the async diff, and ListAdapter already does that job.

The boundaries stay as they are. With an empty list, getItemCount is 1 and position 0 equals size 0, so it gets type 1 and only the trailing row shows. With three cities, positions 0 to 2 are type 0 and 3 is type 1. getItem is only reached from the CitiesViewHolder branch, and that holder only exists for type-0 positions, which are below the size, so the lookup stays in range. The paint-flag OR only adds underlining, so rebinding a recycled trailing holder changes nothing further.

The click wiring and the binding type follow the direction the sibling adapters are taking. CountriesAdapter, UserCardsAdapter and ReportAdapter are all moving to AppExtensionsKt.setDebouncedClickListener$default from app.api, with the extra trailing null argument, and to named click action classes. CountriesAdapter also drops ItemLocationNoFoundBinding for NoLocationBinding on the same "not found" row. I'll do the same here: a city click action built from the holder and the city, a no-found action built from the holder, and NoLocationBinding in the holder field, its constructor and the inflate call. Keeping the textViewNoFoundLocation and textViewCityName field names assumes the new binding exposes the same ids, which I still need to confirm.

Both holders also get a public final `adapter` field pointing at CitiesAdapter.this, mirroring what UserCardsAdapter does for its holder. The click actions only get the holder, so this is probably how they reach the adapter and its listener. I need to check that those action classes exist with matching constructors, that they read the field by that name, and that the debounced helper's parameter order matches the call: view, delay, action, mask, then null. CountriesAdapter's no-found click is already moving the same way, to a named ComingSoonAction class.

A test should submit lists of size 0, 1 and 3 and pin down the following. getItemCount is the size plus one. Only the last position reports type 1. Binding each city position shows getItem's name. The trailing row shows the cities "not found" string with underlining, and that survives a rebind. Clicking a city container fires the city callback with that exact city, and clicking the link fires the not-found callback. After a second submitList with a different size, the count and types should follow the new list.